The playlist broadcast receiver for the Radio56217 screen is out of step with the rest of the app. The playlist, audio service and progress-ticker methods it calls are being renamed project-wide, and the receiver still uses the old names. It also stops the controls ticker when a playlist finishes loading while playback here is paused. Elsewhere in the app, a paused state makes the time blink. The receiver should build against the current APIs, and the loaded and expanded playlist paths should keep working as before. A paused player should blink after a reload, the same as on every other screen.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first works out whether the service should follow the new playlist. That is true when the service has no playlist, or when its playlist is the same as the one the activity holds. Then, if the new playlist is not null, it replaces the activity's playlist. It applies the repeat and playlist modes and refreshes the list view. If syncing is on, it hands the playlist to the audio service and asks the service to prepare it. The loaded path also saves the playlist and updates now-playing. After that, if this screen's playlist is the one playing and the service is Paused, it stops controlsAutoHider.

The sibling activities are moving to new names in the same effort: matches instead of isSameSource, setPlaylistMode instead of setMode, and similar renames on the cache and share helpers. This receiver reaches into the activity's fields and calls those same methods, so it probably stops compiling unless it moves too. So I switch the comparison to matches and the mode setter to setPlaylistMode. The service call becomes refreshPlaylist, which is the name the service now uses for taking up a new playlist. I still need to confirm that refreshPlaylist keeps the current track selected the way prepareStart did, because only the call site changes here. I could add old-name shims instead, but that would leave two names for one operation, while the other screens are already being migrated in place.

The paused branch is a real behaviour fix, not just a rename. Radio56201 now documents its ticker as blinking on Paused and not blinking on Preparing, Stopped and Playing. Calling stop() on Paused after a reload breaks that rule, so it becomes startBlinking(). The existing null check on controlsAutoHider stays. I leave the order of the sync check alone: it still compares the service's playlist with the activity's old playlist, before the replacement. A null audioService still turns syncing off, and the paused check still guards on it.

A test should send both broadcasts to an activity whose service holds a matching playlist. It should check that the service receives the new playlist and that refreshPlaylist runs once, and that the playlist mode is applied through setPlaylistMode. It should check that a non-matching service playlist is left alone. For a paused service playing this screen's playlist, it should check that the ticker ends up blinking after PLAYLIST_LOADED.